The photo grid fragment, like several other fragments in the restaurant presentation code, imports types under made-up aliases that hide their real names: ComponentHolder is imported as ComponentProvider and LifecycleMediator as LifecycleHolder. Readers have to map each alias back to its real type. The fragments should refer to these types by their actual names, so the code is easier to read and search, with no change in behaviour.

In PhotoGridFragment, componentholder.ComponentHolder is imported as ComponentProvider and c9.LifecycleMediator as LifecycleHolder. The aliases are misleading. ComponentProvider matches the name of a real class under com.valralor.android.architecture.di.components.provider, which the viewer fragment imports. LifecycleHolder suggests a holder when the type is a mediator wrapping the fragment's lifecycle. Searching for LifecycleMediator or ComponentHolder misses these call sites. I am dropping both aliases and using the real names at the two places they appear: the viewModelFactory.create call that wraps lifecycle, and the cast in onAttach before injecting into photoGalleryComponent.

The PhotoGalleryConfiguration alias for PhotosParams stays. It reads as a domain name, it is used in the error message, and renaming it here would spread further. Nothing else in this file seems to clash with the unaliased names, but that is worth a compile check. The same cleanup applies to PhotoViewerFragment and MenuFragment. In the viewer, PhotosComponent was aliased as ComponentHolder, so the cast order has to be kept exactly right. Behaviour does not change, so existing tests only need to keep passing; a build plus a quick open of the photo grid is enough.